The OSM map fragment calls the map library through unclear names: a listener type from an odd package, methods named a, h, i and j, and tile and overlay classes with unreadable names. Sibling map code already uses osmdroid's public API directly (MapListener, MapTileProviderBasic, TilesOverlay, MapView.onResume/onPause), and this fragment should work against the same library. It should keep behaving exactly as it does now: scale bar updates on zoom, the minimum zoom, tile source selection, the tile overlay, and lifecycle forwarding. It should also become readable and maintainable.

Right now MapFragment registers a map listener on the MapView in onCreateView through an anonymous subclass of something called c_2, whose two overloaded a methods take scroll and zoom events from an unclear package. The zoom handler reads zoomEvent.b() and zoomEvent.a() and passes them to the scale view. Further down, when a mapReadyCallback is registered, it calls getController().a with the min zoom level, getTileProvider().a(), builds a tile provider with j.b.f.i_2, picks a tile source from the saved MapTypeBean, and wraps it in an overlay of type l_2. The lifecycle methods call h(), i() and j() on the MapView. None of these names say what they do, and they do not line up with the osmdroid API that the other map classes import.

The fix is to call the real osmdroid API under its published names. Each call maps onto one: c_2 becomes MapListener with onScroll and onZoom, ScrollEvent and ZoomEvent replace the d_2/e_2 parameters, and zoomEvent.b() and a() become getZoomLevel() and getSource(). The controller call becomes setZoom, the provider's no-arg call becomes clearTileCache, i_2/g_2 become MapTileProviderBasic held as MapTileProviderBase, the source type becomes ITileSource with setTileSource, l_2 becomes TilesOverlay, and h/i/j become onDetach, onPause and onResume. I get this mapping from how each call is used here. The lifecycle one is clearest: onPause runs before super.onPause, onResume after super.onResume, and onDestroyView is the teardown. I am not wrapping the unclear names behind an adapter. That would keep the confusing layer alive, and the newer BaseMapFragment and OsmTileListener already talk to osmdroid directly, so matching them is simpler.

The behaviour should not move. The listener is still attached before any null check on mapView, as the comment warns. Both callbacks still return false, so other listeners still see events. The zoom handler still guards against a null event and casts the zoom level to float before calling the scale view. The overlay setup still runs only when both the map view and mapReadyCallback are present. Map id 4 still selects the context-specific source while other ids fall back to MapTileSources' default. onDestroyView still calls the map view before clearing the cached views.

Some things need a look outside this file. The scale view call becomes update(float, double), so MapScaleView must expose a method of that name and shape, probably renamed along with this. setZoom receives getMinZoomLevel(), which is a double, so the controller interface in the osmdroid version in use must accept a double; probably it does, but I should check. MapTileSources.getDefaultTileSource() and the context-specific source must return an ITileSource. The tooltip window's import moves to maptiles.osm.source.MapTileSources too, so the package appears settled, but the build will tell.

I also need to confirm that the removed imports for j.b.d.c_2 and org.osmdroid.views.g.l_2 leave nothing else in this file referring to those packages. The ResourceIds and findCachedView helpers stay as they are.

For tests, the main check is that the module compiles against osmdroid with no unclear packages left. Beyond that, a test should show that a ZoomEvent delivered to the registered listener calls the scale view with the event's zoom level as a float and the source map's latitude span. A null event should leave the scale view untouched. onScroll and onZoom should both return false. With a callback registered, the map should get one TilesOverlay whose provider carries the source chosen from the stored MapTypeBean. Pausing, resuming and destroying the fragment should forward to the MapView's onPause, onResume and onDetach in the stated order around the super calls.